The class publicly exposes the detected operating system name and architecture as OS_NAME and ARCH, but callers expect to read them as osName and osArch. Rename these two public fields so code using those names compiles and works. Their values and the combined description string should stay exactly as they are now.

The static initializer reads os.name, os.arch and the OS version from system properties. It falls back to "Unknown" if a read throws, lowercases each value and stores it in a final static field. DESCRIPTION is then built as "name (arch) [version]", for example "linux (amd64) [5.4]". I am renaming only the two public fields, OS_NAME to osName and ARCH to osArch. OS_VERSION and DESCRIPTION keep their names, so the change touches only what callers read. The local string in the initializer is already called osName, and it would shadow the new field. An assignment to osName would then hit the local and leave the final field unassigned, which fails to compile. So I rename the local to name. The arch local keeps its name because it does not clash with anything.

The DESCRIPTION format call needs to use the new field names. Its output stays identical. Every place outside this class that reads OS_NAME or ARCH still needs a look, since those names will stop existing. A test should check that osName and osArch hold lowercase values and that DESCRIPTION keeps the same format.